The Wikipedia response source names its parameters misleadingly. The CommandResolver.Spec argument is called "parcel", and the SearchItemKind argument is called "communicator", in hasNativeSupport, getCondensedConvoResponse and getExpandedConvoResponse. Neither name matches the type it holds, which makes the domain harder to read and to compare against other response sources. Rename these parameters so they describe what they hold, for readability only. There must be no change in behaviour: native-support detection, the identity checks, the warning log and the condensed and expanded responses all stay exactly as they are.

Right now WikipediaDomain implements ConvoResponseSource over CommandResolver.Spec, but its method parameters are named "parcel" and "communicator". hasNativeSupport compares the literal "WikipediaCommand" against parcel.getCommandKind(). getCondensedConvoResponse returns null unless parcel has a CommandIdentity, and otherwise builds a one-item ConvoResponse with WIKIPEDIA_COND_VH. getExpandedConvoResponse logs a warning and falls back to the condensed form when the identity is the wrong type. Otherwise it casts the identity and asks WikipediaModelProvider for a WikipediaResponse from the identity and parcel.getSearchResult(). "parcel" suggests an Android Parcel, and "communicator" says nothing about a SearchItemKind. Both names hide what the methods actually take.

The fix is a plain rename: "spec" for the Spec and "searchItemKind" for the kind. These names follow the types directly and are the obvious choice. I could also touch the comments or the literal command-kind string, but I'm keeping this strictly to identifiers so the change is easy to review as behaviour-neutral. Parameter names in Java are not part of the override signature, so the interface and any other implementations need no change. The @Override annotations stay, and they still line up. If the interface itself uses "parcel" in its declarations or Javadoc, it probably deserves the same rename later, but that is a separate concern.

Every use inside each method must follow the rename. That covers the hasIdentityOfType checks, getIdentity in the view builder, the warning message, the recursive fallback call, the cast and getSearchResult. A missed reference would fail to compile rather than silently change meaning, because no fields share these names. The rest of getExpandedConvoResponse, past the model lookup, needs checking for any leftover "parcel" or "communicator" references.

No new behaviour means no new tests are strictly needed. Existing coverage should still pin down four things. hasNativeSupport is true only for the "WikipediaCommand" kind. The condensed response is null without a CommandIdentity. The expanded response falls back to the condensed one for a non-CommandIdentity identity. An empty model list yields no expanded response.